Several view models keep their shared network client in a private lazy field called `offsetMatter`. The name says nothing about what the field holds, and it doesn't match the service it is taken from. Anyone reading the request methods has to look up the declaration to see that it is the API service. The field should have a clear, consistent name in every view model, with no change in behaviour.

In this view model, `offsetMatter` is a private `Game_TreadPlay_PermissionsTestbark` that is resolved lazily from `Game_TreadPlay_Aftersalesnegotiation.apiService`. The KDoc above it already calls it "apiService". Each request method goes through it: postQryAllGame, postSellQrySellGame and postQryHotGame. The other view models (Unbinding, Right, Download, Context, SjbpRenzhen, StyleFragemnt) declare the same field with the same odd name. Some of them resolve it through `getApiService()` and some through the property, but both point at the same source. The name is unclear, and it hides the fact that every one of these is the same shared client.

The simplest fix is to rename the field to `apiService` in each class and leave the type, the lazy initializer and the visibility as they are. I considered moving the field into a shared base class, but that touches `BaseViewModel` and changes the structure. A rename is enough for readability. The field is private, so no outside caller breaks. I only need to update the call sites inside each class, and the other view models need the same treatment. Inside this class the new field name matches the property it reads, which is fine in Kotlin because the initializer is qualified by the object name. No behaviour should change. The existing tests or a build are enough to check that the request paths still post to the same success and fail LiveData.